The ad managers expose a shared static object called `logger` that every show callback notifies when an interstitial closes or fails to show. It probably drives what the app does next, not just logging, so the name misleads anyone reading the callbacks. Give it a name that says what it does.

In `ManagerAppLovinAdListener`, `onAdDisplayFailed` and `onAdHidden` clear `InterstitialManagerAlt.appLovinAd`, call `InterstitialManagerAlt.logger.onAdFailed()` or `onAdClosed()`, and then call `resume(activity)`. The AdMob, GS and Unity callbacks for `InterstitialManagerAlt`, `InterstitialManager` and `AdManager2` follow the same pattern, except that only the `InterstitialManagerAlt` ones call `resume(activity)`. The object behind `logger` probably decides how the app continues after an ad. Calling it a logger hides that, and it invites someone to drop or stub those calls as mere diagnostics. I'm renaming the static field to `flowHandler` on all three managers. A local alias would leave two names for one thing, so I'm not adding one.

This is a pure rename. The ordering stays the same: the ad slot is cleared before the handler is notified and before `resume()`. The field declarations and any other references to `logger` in the manager classes still need a look so nothing is left dangling. A full build is the main check. A test should confirm that closing or failing an ad still reaches the same handler methods.